On the Qari detail screen, the audio/text list adapter takes nearly all of its resources from the wrong place. The bookmark button's state labels come from view ids rather than strings. Its icons are generic back arrows. The download button shows a plain "blue" image. The offline toast reads an unrelated id. Rows inflate a PDF-viewer scroll layout, and the player slides with generic animations.

As a result the screen probably fails or looks wrong. It should use the app's own resources: a real row layout, bookmark active/inactive icons, the double-download icon, the "check internet connection" message, and the bottom-to-top player animations.

The adapter keeps the bookmark state in the tag of `mBookmarkBtn`. Today that tag is set from `mContext.getString(R.id.navigation_page_position_label)` for "bookmarked" and `getString(R.id.navigation_previous)` for "not bookmarked". The click handler tells the two states apart by comparing the tag against those same calls. `R.id` values are view ids, not string resources, so `getString` on them most likely throws a not-found error the first time the player opens or the button is tapped. Even if some value came back, the pair is not a meaningful label. The backgrounds `back01`/`back02`, the `blue` download image, the `scroll_layout` row, the `slide_in`/`slide_out` animations and the toast built from `R.id.pdf_image` all point the same way. They look like resources from the bundled PDF viewer, not the app's own.

I want every one of these to resolve against the app's resources. Bookmarked becomes `R.string.remove` with `R.drawable.bookmark_active`. Not bookmarked becomes `R.string.bookmark` with `R.drawable.bookmark_inactive`. The download button starts from `R.drawable.double_download_icon`, and every offline branch shows `R.string.please_check_internet_connection`. Rows inflate `R.layout.activity_qari_detail_row`, whose `QariDetailRow_*` ids the holder lookups probably already expect. The player layout uses `R.anim.bottom_to_top`, and the list uses `bottom_to_top_for_list`.

Because the tag doubles as the state flag, the pairing has to be exact everywhere the tag is written or read. That covers the click handler's add and remove paths: online, offline with status 3 or 4, and the plain delete. It also covers the two places that refresh the icon from `aBookmarkValue` when a track starts, and the reset to not-bookmarked when the player is hidden. `BookmarkWebservice` and `DeleteBookmarkWebservice` also write this tag after their network calls. Those files import `net.sf.andpdf.pdfviewer.R`, so they need the app's `R` and the same string and drawable pairs. Otherwise a server-confirmed add would leave a tag the adapter no longer recognises, and the next click would do nothing. `QariDetailTextAdapter` has the same `scroll_layout` and `pdf_image` misuse, so it gets the same treatment. `SDCardDirectorySingleTon` reads the folder name from an id and should use `R.string.app_name`. The dashboard grid adapter also draws on the viewer's resources. The import in this file probably needs a check as well.

I could change the tag to a boolean or an enum instead of a localized string, and that would be cleaner. But two web service classes already set string tags. Keeping strings but making them real, distinct resources is the smaller, consistent fix. The two strings must differ in every locale, or the remove and add branches become ambiguous.

Edge cases follow from that. A resource id of the wrong type fails only at runtime, so each path that sets the tag matters, including the status-3/4 offline branches and the reset when playback is dismissed. The toast text changes in every offline branch, but offline behaviour itself stays the same: only a toast, and any running download keeps its state.

A test should drive the adapter under Robolectric with a track playing. It should tap the bookmark button and assert the tag equals `getString(R.string.remove)` with the active drawable. It should tap again and expect `R.string.bookmark` with the inactive drawable. With no connectivity, a download tap should raise the internet-connection toast, and `getView` should inflate without error.